When fitting an exponential distribution to data, a fitted mean that is not positive is dropped silently today. The old mean stays, and the caller gets no sign that the fit was refused. The fit should fail loudly instead, so callers never mistake stale parameters for fitted ones.

Right now the fit in ExponentialProbabilityDistribution runs the nonlinear least-squares model through getNonLinearModel. It passes constante[0] to setMean inside a try block. If setMean rejects the value with ExponentialProbabilityDistributionException, the catch block is empty. The method then goes on to compute the fitted curve yaux from constante and returns normally. So a caller cannot tell that the mean was never updated. I plan to rethrow from the catch as an unchecked IllegalArgumentException that carries the original message. That leaves the method's checked signature alone. The log-normal fit gets the same treatment.

With the rethrow, execution stops before yaux is filled, so a refused fit yields no curve. The mean stays unchanged because setMean failed before assigning anything. The comment needs updating to say the value is refused rather than dropped. A test should feed data whose fit drives the mean to zero or below. It should assert that IllegalArgumentException is thrown and that getMean still returns the prior value.